The reset-password resend result handler launches coroutines on the link-expired view model's scope by itself, through an unclear helper and two separate coroutine classes. The view model should own that launching, so the handler just reports success or failure and stays easy to read and maintain.

Right now ForgotPasswordResultHandler branches on its kind. On success it null-checks the AuthResetPasswordResult and then calls the oddly named b_2.C helper with ViewModelKt.getViewModelScope(linkExpiredViewModel) and a LinkExpiredViewModel$forgotPasswordResend$1$1 coroutine. On failure it does the same with the $2$1 coroutine. So the handler knows how the view model schedules its work. I am moving the launch into LinkExpiredViewModel through a single onForgotPasswordResend(success) that uses viewModelScope.launch and picks between forgotPasswordResendSuccess and forgotPasswordResendError. The handler then passes only true or false.

I considered one method per outcome, but a boolean keeps the call sites symmetric. The null checks on the result and the exception stay in place, and the ClassCastException behaviour in the default branch does not change. The sibling listeners that launch resendVerificationLink and sendVerificationLink directly get the same treatment. A test should show that each outcome emits on the matching flow: forgotPasswordSuccessFlow for success and errorFlow for failure.